The story view no longer builds against the rest of the SDK. The surrounding classes now use different names and shapes: segmentation updates, the action click handler, the tracker, the theme's progress bar colours, the styling classes, the repository's network queue and story group list, and the JSON payload builder. The public `StorylyListener.storylyEvent` callback now takes a nullable story group and story. The view needs to compile again and keep its current behaviour: selection and deep-link tracking, off-screen reporting, attribute parsing, and state restore. It also needs to pass events that have no group or story through to host apps.

Today `StorylyView` is the only piece still written against the old shapes of its collaborators. It registers for segmentation changes through a `setOnSegmentationUpdate` call. It builds the dialog with a `StoryActionClickHandler`. It reports off-screen with `sender.track`. It reads `storylyDataManager.networkQueue.value`. It sets `storyItemProgressBarColor` on the theme. On selection it builds its payload with `kotlinx.serialization.json.g_2.a { c(...) }`, and I can't tell what those names mean. None of these match what the neighbouring classes now expose. The repository now holds `networkQueue` as a lazily delegated internal property, so I access it directly. `storyGroups` no longer has a private setter. The tracker's method is `send`, and it names its story argument `item`.

The most important change is to `dispatchEvent`. `StoryEventHandler` now implements `Function4<StorylyEvent, StoryGroup?, Story?, StoryComponent?, Unit>` and calls `StorylyView.dispatchEvent` directly. The listener interface now declares `storyGroup` and `story` as nullable. So `dispatchEvent` has to take nullable `group`, `story` and `component` and hand them to `storylyListener?.storylyEvent` unchanged. I won't add null filtering here. Dropping events that have no group would defeat the reason the signature changed. The handler's comment already says a null component is passed through as is, and I'll treat group and story the same way.

For the rest I'm matching the new APIs, not adding adapters. The styling constructors now take `height`, `width` and `cornerRadius`. Text visibility is `isVisible`, which `StoryGroupView` already reads as a property. The header takes `isTextVisible`, `isIconVisible` and `isCloseButtonVisible`. I'll use named arguments with those names so each parsed attribute still lands on the same field. An overload or wrapper keeping the old names would just add a second way to build the same object. `setStoryItemProgressBarColor` keeps its public name and only writes to the renamed `storylyItemProgressBarColor`. The unseen count becomes `group.getUnseenCount()`.

The payload should be `buildJsonObject { put("story_group_index", index) }`. That needs the `put` import, and it matches what the repository and the config helper now use. The selection logic stays the same. If `deepLinkUri` is set, I send `DeepLinkOpened` and clear the URI. Otherwise I send `ProgrammaticallySelected`. Both get the same payload, now through `send` with `item = storyItem`.

State restore needs some care. The repository's `storyGroups` is a `MutableList<StorylyGroupItem>?`, so I'll assign `state.storyGroups.toMutableList()`. That gives the repository its own mutable copy and avoids sharing the saved state's list. In the parcel constructor, `readList` wants a `MutableList<Any?>`. Casting the `arrayListOf<StorylyGroupItem>()` to that type is unchecked. It works only because the parcel holds `StorylyGroupItem` instances read with that class's loader. If anything else were written there, the error would only show up later when reading the list.

A test should pin down several things. First, `dispatchEvent` delivers null group, story and component to the listener unchanged. Second, a programmatic selection sends `ProgrammaticallySelected` and a pending deep link sends `DeepLinkOpened`, both with a `story_group_index` equal to the chosen group's index. After a deep-link selection `deepLinkUri` is null, so the next selection counts as programmatic. Third, `onRestoreInstanceState` restores the group index and leaves the repository with a mutable group list. Fourth, inflating from XML with icon size, title visibility and header visibility attributes fills the styling objects as before. Finally, I still need to check that the other places that used the old tracker and theme names have moved over too.